If the create-account screen is rotated or otherwise recreated by the system after the phone number has been verified, it loses the checked number and the mode it was opened in. The number field then comes up empty, and signing up or resetting the password can no longer go through. After a recreation the screen should still show the verified number and should still be able to complete the flow.

Right now `FragmentCreateAccount.newInstance` passes the phone number and the mode to plain instance fields through `setPhoneNumber` and `setMode`, and nothing more. The system rebuilds a fragment through its no-argument constructor and puts back the arguments bundle. So after a rotation `phoneNumber` is null and `mode` has its default value. `initData` then fills the disabled number field from nothing, and `attemptSignUp` has no number to send. The fix is to write both values into the fragment arguments in `newInstance` as well, and to have `initData` read them back when the field is null. I keep the setters so that callers which depend on them keep working. I don't use a saved-instance-state path, because arguments are the mechanism the framework already keeps across recreation. The null check on `getArguments()` covers any instance made without `newInstance`.

The activity also needs its own state kept. Its pending action and verified number have to survive recreation for results and broadcasts that arrive afterwards. `FragmentDetailContactOS13` has the same problem with its contact. A test should verify the number, recreate the login activity, then sign up, and assert that the checked number is the one registered.